CardBinding is declared against an interface named jf8, and its bind method finds its five child views through a helper named kf8.a. Neither name says what it is, so readers can't tell that this is a standard view binding or what the lookups do. It should be a normal ViewBinding whose lookups read like the AndroidX ones, matching the other binding classes that are being brought into line. Behaviour must not change.

Today CardBinding implements jf8 and looks up each child in bind through kf8.a(view, id): first the icon image, then its title, then a second image and its text, and last the CardView. The local i holds the id being looked up, so a failure can report the first missing child. Only after every lookup succeeds does the root get cast to ConstraintLayout. From how they are used, jf8 is probably the ViewBinding contract and kf8.a probably the child-by-id lookup, but the names are unclear. The sibling bindings, such as ItemHeaderBinding and ItemImageTextBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I will import ViewBinding and ViewBindings, swap the interface, and replace each kf8.a call with findChildViewById. I will keep the ids, their order, the nested null checks and the cast-last ordering exactly as they are. Callers that depend on the missing-view message or on the ClassCastException for a wrong root type should see no difference. I won't restructure bind into the flat early-throw style the new bindings use, because that would widen the change. What I still need to check is that findChildViewById matches kf8.a's semantics, meaning a descendant search that returns null when the child is absent, and that getRoot's return type still satisfies ViewBinding. A test should bind a complete inflated layout and also one missing each id in turn, and confirm the reported id is the first absent one.